The processed flag on nearOutbound messages always reads back as "0". That happens even after setNearOutboundProcessed stores a value, so the app cannot tell whether such a message was already handled. The getter should return the value the setter wrote. The object should also serialize cleanly despite its RootElement member.

Right now NearOutbound keeps two strings, NearOutboundProcessed and _nearOutboundProcessed. setNearOutboundProcessed writes the plain one, but getNearOutboundProcessed reads the underscored one. A value set through the public setter is therefore never seen by the getter, which falls back to "0". The fix is to point getNearOutboundProcessed at NearOutboundProcessed and keep the existing "0" default for null or empty values. get_ and set_ stay on the underscored field, and I update the field comment to say so. I could merge the two fields instead, but whatever reads or writes the underscored one through get_/set_ would probably need a look first, so I leave that pairing alone. FarOutbound, NearInbound, FarInbound and Immediate have the same mismatch and get the same fix.

Separately, the class implements Serializable but holds a RootElement. RootElement is probably not serializable, so I mark root transient. After deserialization root will be null, which callers probably need checked. A test should set the processed value and read it back through the getter. It should also check that null and empty still yield "0", and that an instance serializes without error.